In the sheet editor, if I press back and choose to save, but the save never completes, the next ordinary save still closes the editor. This happens when the title is already taken, when the content comes back empty, or when I cancel the title dialog. Separately, an alert shown by the page is never acknowledged, so the page stays stuck after the dialog closes. An aborted save should leave the editor open, and page alerts should hand control back to the page once dismissed.

The activity keeps a `shouldFinish` flag. It is probably set when the user backs out and agrees to save, so that a successful save also closes the editor. The save path has three early exits, and none of them touch the flag. The first is the duplicate-title check, which toasts "该表格标题已经存在,请换一个试试" and nulls `excelBean`. The second is the empty `docxBase64`/`html` branch, which toasts "请输入内容" and deletes the freshly inserted row for a new sheet. The third is the title dialog's "取消" button. After any of these, the flag stays true, and a later plain save finishes the activity unexpectedly. I reset `shouldFinish = false` at each exit, next to the state that is already being rolled back there. I prefer this to clearing the flag at the start of every save, which would break the back-then-save path that relies on it. The test should go back, confirm, get an empty page result, then save again with a new title and content. It should check that one document is created and that `isFinishing` is false.

In `onJsAlert` the current code returns true, which suppresses WebView's own alert, but it never calls `result.confirm()`. That leaves the page's `alert()` call waiting forever. I confirm from the dialog's dismiss listener so the page resumes only after the user closes the dialog. When `message` is null no dialog is shown, so I confirm immediately. A test should build a `JsResult`, call the client's `onJsAlert`, and assert it is not confirmed until the dialog is dismissed.